Sharing a job show from the job show list can send the wrong show. The listener that runs when a platform is picked on the share board builds the share from whatever user fields the adapter holds at that moment. If another row has been drawn since the tap, the link id, cover image, description and title come from that row. The share must always carry the show on the row the user tapped.

Right now JobShowShareBoardListener.onclick reads msUserId, msUserVideoUrl, msUserContent and msUserName from shareClickListener.jobShowAdapter. Those are adapter-wide fields, probably overwritten each time a row is bound. So the share reflects the last row drawn, not the tapped one. The ShareClickListener already has the row's data in its map. I'll read from it instead: id for the link parameter, video_cover for the image, desc for the text, and user for the title. I could try to keep the adapter fields in sync, but any later bind would break that again. The per-row map is the only source tied to the tap.

moConText is still taken from the adapter. That is fine because it is the same for every row. The cast to Activity and the "职秀—" title prefix stay as they are. The map values need casts to String. The id is concatenated straight into the URL, so it works whatever its type. A missing key would give "null" in the link or title, so I should check that the map probably always has these keys. The search adapter's listener has the same flaw and gets the same fix, reading from its _item. A test should draw another row after tapping, then trigger the share and assert that the shared text and link id match the tapped show.